The bridge entry point for the settings sheet is called MainContent, even though it forwards to SettingsSheet. Its doc comment has to explain that mismatch. Other bridge comments also refer to names like SheetLinkChip, MusicControls and StatsPanelContent's ColorPanel instead of the targets they actually call. Rename the entry point after what it forwards to, and keep each comment to its real target, so callers and readers aren't misled.

ComposeBridge exposes static wrappers that forward to the real composables. The one for the settings sheet is named MainContent, and its doc comment says "MainContent is SettingsSheet", which means readers have to translate the name to find what it calls. The same pattern shows up in the comments on labelItem ("SheetLinkChip is PlayerScreens.labelItem") and MusicPicker ("MusicControls (and StatsPanelContent's ColorPanel) is ui.MusicPicker"). These alias names are unclear and only add noise. I'll rename the wrapper to SettingsSheet and cut each comment down to the target it forwards to. labelItem and MusicPicker already carry the right names, so only their comments change.

The wrapper's parameter list, argument order and forwarding body stay exactly as they are. Only the Java method name changes. Callers have to follow the rename. AffirmationListContent imports ComposeBridge.MainContent statically and calls it positionally, so I'll change the import, the call, and the comment there that warns the argument order must match the parameter list. I'll also look through the project for any other references to MainContent. There's no behaviour to test here. A compile is enough to show that every call site resolves to the renamed method.